The BLE scan callback in MainFragment, RFstarBLEManageListener, has meaningless parameter names (arg0, arg1, arg2). This makes the device-filtering logic hard to read and maintain. Give the parameters descriptive names that say what they hold. Behaviour must stay exactly the same.

The override of RFstarBLEManageListener receives a BluetoothDevice, an int and a byte array, and it names them arg0, arg1 and arg2. The body checks that the device and its name are non-null and logs the name. It adds the device to Constant.devices only when the name equals DAMIANMOJI or XIAOMIANMOJI, and otherwise logs it as another device. Reading this means remembering which argN is which. I'm renaming them to device, rssi and scanRecord. Those names probably match what a BLE scan callback delivers: the signal strength and the raw advertisement bytes.

This is a pure rename inside one method, so I also update every use of arg0 in the body. The int and byte[] parameters aren't used in the visible body, but I still check the rest of the method for any reference to arg1 or arg2. Java parameter names don't affect overriding, so the AppManager.RFStarManageListener interface and its callers need no changes. There is no behaviour to test beyond confirming that the filtering and logging stay identical and the class still compiles.